The ItemCallbacks methods have names that do not match what they do. onItemMoved actually reports an item count, onItemUpdated reports a newly created folder view, onItemRemoved handles a long-click, and onLevel passes a page size. Readers are misled. The callbacks should be named for what they carry, with no change in behaviour.

In ChooseFolderFragment, a positive "DataCount" from the loader params is passed to callback.onItemMoved, and onCreateView calls callback.onItemUpdated(currentFolderId) once the views are bound. Nothing is moved or updated in either case. ContentListingActivity.onItemMoved only triggers onLevel(pageCount) when the count is positive and the activity is not in list view mode. onLevel stores a per-page item count, not a level. I want the names to describe the events: onItemCountLoaded, onFolderViewCreated, onItemLongClicked and onPageSizeKnown. I also want parameter names like count, pageSize and folderId in the interface. Adding wrapper methods would keep the misleading names alive, so I will rename in place.

A rename of interface methods must reach every implementer and caller at the same time. That includes ContentListingActivity, NewFolderSelectActivity, SearchResultActivity, SearchListingFragment and MetroTabHandler, and I still need to search for any others. The fragment's "> 0" guard and the comment about onAttach ordering stay as they are. A test should confirm that a positive DataCount still reaches the activity, that zero does not, and that creating the view still reports the current folder id.